The toolbar-button handler in the device events view, definedToolButtonEvent, uses opaque local names: the setup being assembled is called n2, and the date dialog is called g2. Anyone reading or changing how button and option parameters, or the chosen begin and end dates, reach the view's setup has to keep decoding what those names mean. The same pattern lives in the graph view's handler. I want both handlers to read clearly, with names that say what each local holds, and with behaviour left exactly as it is. This is a readability cleanup, not a fix.

Today the handler decodes the event id by subtracting 1999. The thousands give the button and the remainder gives the option, both counted from 1. It then builds a throwaway DeviceEventsSetupView called n2 and fills it in one of three ways. When an option is chosen, the option's params are added first and the button's params after. For a button of type 0 or 4, only the button's params are added. For type 1, it opens a GoToDlg, called g2, above the pressed button. It returns early if okSelected is false. Otherwise it adds the button's params, then "begin" and "end" if the dialog returned non-empty dates. Finally it clears the real setup, copies n2's tags and values into it, and starts a TableThread with a wait cursor. None of that logic is wrong. The problem is only that n2 and g2 say nothing about their roles.

I'm renaming n2 to newSetup and g2 to goToDlg. newSetup says it is the freshly gathered setup that replaces the current one. That makes the clear-then-copy step at the end read naturally next to the existing `setup` local. goToDlg simply names the dialog type. I considered a larger cleanup, such as pulling the parameter-gathering into a helper or sharing it with the graph view, since both handlers clearly follow the same shape. I'm holding back because the two differ in detail. The graph view sets tags and values wholesale for types 0 and 4, and it positions its dialog differently. A pure rename keeps the risk at zero and keeps review trivial.

The edge cases need care only so that nothing shifts. The order of addTagValue calls must stay the same, with option params before button params, and dialog dates after the button's. The empty-date guards and the early return on cancel must stay as they are. The existing comment that type 3 sends none, so the setup's params are replaced by the gathered ones in every case, still holds after the rename. I also need to make sure newSetup does not collide with any field or other local in scope. I believe it does not, but I'll confirm before building.

To keep the two handlers consistent, I'm applying the same names in GraphView's handler: newSetup for its GraphSetupView and goToDlg for its dialog. There I'm also renaming d1 and d2 to begin and end, since those hold the button's "begin" and "end" values passed to the dialog. Nothing outside these methods references the locals, so no callers change.

No behavioural test is needed for a rename, but compiling proves every use was updated. A quick check is still worthwhile. Pressing a type 1 button and confirming should still produce a setup with the button's params followed by "begin" and "end". Cancelling should still leave the setup untouched and start no request. Picking an option should still place the option's params ahead of the button's.